When `connect()` is called again on a client, a subscription sent right after the reconnect can be lost. The previous socket is still closing, and its late callbacks still reach the heartbeat and the other listeners as if they came from the current connection. They can undo state the new socket depends on. Callers work around this by re-sending subscriptions on a timer until a push arrives, and the test does the same. A subscribe issued once after connecting should reliably get its pushes. Events from a socket that has been replaced should have no effect on the live connection.

Today `connect()` calls `disconnect()`, which sets `heartbeat.running` to false and closes the current `webSocket`. It then builds a new socket with the same `listener`. The comment there says the old socket's closing callbacks still arrive through that listener and reset heartbeat state to 0. That is the problem. Those callbacks come later, on OkHttp's threads, and may land after the new socket has opened or while a subscription is queued for it. The shared listener does not tell sockets apart. `onClosing`, `onClosed` and `onFailure` from the old socket reach every registered listener, and `onFailure` also records monitor params and timing against `connectTime`. The heartbeat then ends up reset for the wrong socket, and a message sent during that window is lost with the old socket. That is why the test re-subscribes every few seconds until a push shows up.

The callbacks already pass in the `WebSocket` they belong to, so the cleanest fix is to compare it with the current field and drop events from any other socket. I do this in every override: `onOpen`, both `onMessage` variants, `onClosing`, `onClosed` and `onFailure`. Because the field is written on the caller's thread and read on OkHttp's threads, I make `webSocket` volatile. I could also use a fresh listener per connection, or a generation counter. But the listener is one shared field and the socket identity is already in each callback, so a reference check is the smallest change.

Ignoring the old socket's closing events removes the path that used to reset heartbeat state. So `disconnect()` itself needs to do `heartbeat.state.set(0)` next to clearing `running`, so that the sender holds queued messages until the next socket opens. The comment in `connect()` needs updating to match.

A plain `disconnect()` with no reconnect leaves `webSocket` pointing at the closed socket, so its own closing events still pass the check and reach listeners, as before. `onFailure` from a replaced socket no longer produces monitor params, which I think is right, since it says nothing about the current connection. One ordering concern needs a look: `webSocket` is assigned only after `client.newWebSocket` returns. An `onOpen` that fired before that assignment would be dropped. The handshake is probably asynchronous, so this should not happen in practice. The test should subscribe exactly once after connecting, with no resend loop. It should then wait for the first push on "market.btcusdt.detail" and a later one with a higher count. The existing part about resubscribing after a server drop should keep passing.